The API service interfaces declare their return types as `u<...>`, imported from `jb.u`. That name says nothing about what the calls return, and it does not match the RxJava `Single` that the presenters actually subscribe to. The presenters also chain calls through single-letter methods (`c`, `g`, `j`, `e`, `h`), which makes the networking layer hard to read and maintain. The complaint service, and the user and emergency services, should declare their endpoints with plain RxJava `Single` types so the code reads clearly. Every endpoint's path, parameters and behaviour should stay exactly as it is.

Every Retrofit method in ComplainApiService returns `u<T>` from `jb.u`. This covers getDnccAreas, addComplain, getComplains, reComplaint, getSubIssueType, getComplainDetails and submitRating. Where that name comes from is unclear. The presenters treat the result as a Single, though. ComplainPresenter wraps it in an SSDisposableSingleObserver and chains scheduler calls through opaque single-letter methods. So `u` is almost certainly meant to be RxJava's `Single`. I'll import `io.reactivex.Single` and change each return type from `u<X>` to `Single<X>`, keeping the response type parameter the same.

I could add a typealias `u = Single` or leave the import alone. Either would hide the real type and keep the confusion. Naming the type directly is the whole point. The annotations, paths, `@Url`, `@PartMap`/`@Part` with the nullable image, and `@FieldMap` all stay exactly as they are. Retrofit then needs an RxJava2 call adapter registered to return `Single`, and that setup still needs checking where the Retrofit instance is built.

This cannot be done one file at a time. UserApiService and EmergencyApiService get the same substitution. The presenters move to the named operators: `add`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribeWith`. The scheduler provider is called through `ioScheduler`, `computationScheduler` and `mainThreadScheduler`, so that provider probably needs matching method names. BariKoiApiService is presumably affected as well.

A compile is the main check. Beyond that, a test with a mocked service returning `Single.just(...)` should pin down that the presenters still deliver results to the view. The checkGeoFencing call goes through the same subscription chain and should be covered too.